The Gson setup in WelraroUtils calls a method `a` on GsonBuilder to hook up the custom deserializers for Actionable and TabbedListTextOnlyActionable. That is not part of Gson's public API, so the code does not compile against the standard library. Both deserializers should be registered properly so that HSL responses parse into the right types.

The method builds a GsonBuilder and calls registerTypeAdapterFactory with `type`. It then calls `builder.a(...)` twice, pairing ActionableDeserializer with Actionable.class and TabbedActionDeserializer with TabbedListTextOnlyActionable.class. The name `a` is unclear. GsonBuilder's public API has no such method, so those calls will not resolve. The fix is to use registerTypeAdapter, which takes a type and an adapter object, and that matches what these calls mean to do. I will keep registerTypeAdapterFactory for the factory. These deserializers are probably JsonDeserializer implementations for a single exact class, so a per-type registration fits them better than registerTypeHierarchyAdapter.

I am also importing `common.Validate`. Other files in this change probably need it, or later code in this file does, so I still need to check where it is used. A test should build this Gson instance and deserialize sample JSON for both Actionable and TabbedListTextOnlyActionable. It should check that the custom deserializers run and produce the expected concrete objects, including inside the polymorphic types handled by the factory.